When a user submits a new concern, the app first re-saves the record and then submits it. The two steps are not linked: the submit simply fires after a fixed 5000 ms delay, and the save's reply is thrown away. A slow save can be overtaken by the submit. A failed save is never reported, and the submit goes ahead anyway. Submit should proceed only after the save has actually succeeded. A failed save should be shown to the user the same way an ordinary save failure is, and the submit should not happen.

Right now the submit button shows a non-cancelable "Submitting record...." dialog and calls saveOnSubmit(). That method builds the same property list as save() and sends saveConcern on an io scheduler. Its subscriber is empty. A Handler then posts the submit Runnable 5000 ms later. So ordering depends only on timing, and neither a save error nor the returned RefNO ever reaches the screen.

I want the reply to drive the next step. saveOnSubmit will take the progress dialog and the submit Runnable. In the main-thread subscriber, a reply containing "RefNO" counts as a successful save, and I run the submit. Any other reply goes to dropDownListResult, the same handler a normal save would use, and I dismiss the dialog so the user isn't stuck behind a spinner. I'd rather do this than stretch the delay: no fixed wait can be right for every network. A string check on "RefNO" is crude, but it matches how a successful save is recognised elsewhere, probably. There is one edge case. If creaateConcern yields an empty list, no request goes out, the Runnable never runs and the dialog stays open. That guard still needs a look. A subscribe error is also not handled here.

FormatActivity and ConcerndetailActivity use the same delayed pattern, there with 5000 and 6000 ms, so they need the same treatment. A test should confirm three things: the submit runs only after a RefNO reply, it never runs otherwise, and the dialog is dismissed on the failure path.